The view and fragment injectors import their dependencies from a scatter of stray packages (inject.Provider, backend.BackendFacade, managers.ErrorHandler and similar). None of these match the project's real types. The injectors should refer to the standard javax.inject Provider, the app's API client and the core2 ErrorHandler, so they compile against the app's actual classes.

ViewMembersInjector imports Provider from inject, BackendFacade from backend and ErrorHandler from managers. It holds providers for ErrorHandler and BackendFacade. Its static injectBackendFacade writes the facade straight into ChooseCustomerNumberDialog's customerNumberRepository field. The sibling injectors use yet other paths, such as core.ErrorHandler, core2.ErrorHandler, ws.BackendFacade and an unclear Mj.c_2 provider type. So the same dependency is spelled several ways, and these probably do not resolve to one class.

I'll point everything at javax.inject.Provider, app.ws.TelenorApi and app.core2.ErrorHandler. I'll keep the field name backendFacadeProvider and the method name injectBackendFacade so callers don't change, and only the parameter type changes. I still need to check that the dialog's customerNumberRepository field accepts a TelenorApi and that every call site passes one. The other injectors need the same treatment. A compile of the module is the main test, plus one check that injectBackendFacade sets the dialog's field before the dialog uses it.